Our modes-screen test covers only a timer added there. Nothing checks that a timer set on the timing screen, with both a start and an end time, reaches the modes screen, runs on the backend and produces two pending orders: one to switch on at the start and one to switch off at the end. The timing screen should also refuse to save a timer whose end equals its start, and should save once a later end is chosen. This is the path users of the new models take, so a regression there goes unnoticed.

Today `timerAddedRunsOnTheBackendAndIsListed` adds a timer on the modes screen and then does everything else inline. It checks that `modelxml_lv` lists one entry. It clicks `rl_checkbox` and `modelxml_yes` and idles. It calls `refreshTimingOrder` and idles again. Finally it asserts that the pending list `model2xml_lv` inside `viewTimeOrder` holds exactly one order. That fixed count of one is the only backend outcome the timer test checks. It says nothing about timers coming from `TimingActivity`, which can carry an end time as well as a start.

The new case needs the same run-and-count sequence but must expect two orders. So I'll move everything after `addTimer` into a private `runListedTimer` helper. It still asserts the single listed timer, but it returns the pending count instead of asserting it. The old test then asserts that the helper returns 1, and the new one asserts 2. I prefer that to copying the sequence or passing the expected count in, because both tests read the result the same way. I'll also widen the class comment to mention the timing screen.

The new test sets the current user id to "2" on the application, as the device screens do before a timer opens. It then builds `TimingActivity` with `friendId`, devType "KG" and bigType "KGHW". First it copies the start-time text into the sustain field and clicks `main_title_back_linear3`. That save must not finish the screen, since an end equal to the start should be rejected. Next I feed `handler4` a 3005 message with "23:59", probably the end-time pick, and a 3002 message with "20_4". The meaning of "20_4" is not obvious to me, so I'll check the handler before relying on it. After a short idle, the second click must finish the activity. Opening the modes screen and calling `runListedTimer` should then give two orders: on at the start time, off at 23:59.

Other changes are needed for this to run at all. `initEvents` in `TimingActivity` reads the stored command through the static `ChatDatabaseHelper.loadDeviceCmdAndName`; I'm switching it to the activity's `dbHelper` instance, and I still need to confirm the test's database setup feeds it the six-character command it expects. The screen's notice dialog and `HistoryShowPowerView`'s styleable lookup also need to resolve under Robolectric, so those get touched too. What the test pins down is the rejection of the equal-time save, the finish once a later end is set, and the two backend orders.